Media elements in the JSON round trip lose data. Photos come back without their caption, author, agency and channel. Videos come back without their watermark and loop flag. Worse, a serialized video is recognised on the way back only if its object also happens to carry a "url" key. Serializing a MediaElement and deserializing the result should give the same element back, photo or video. That way cached or passed-along media keeps all its metadata.

The deserializer checks for a "url" key and builds an ElementPhoto, then makes a second check to build an ElementVideo. That second check also tests for "url", yet the body reads "uri". A video object that has "uri" but no "url" therefore falls through and the method returns null. If an object did have "url", the photo branch would already have claimed it. I'm changing the video condition to test "uri", which matches what the branch actually reads. I'm also updating the fallthrough comment so it mentions both keys.

On the serialize side, the photo branch writes watermark, sourceName and showCaption but never channel, caption, author or agency. The deserializer already reads those with null checks, so I only need to add them on the write side. Then I can reword the comment that presents their absence as expected. The video branch writes several additionalProperties but not watermark or isVideoLoop, so I'm adding both. Watermark falls back to an empty string when null, and I should confirm the video deserializer reads those keys in the way this output assumes.

Tests should cover three things. A photo with every optional field set must survive a round trip unchanged. A video must deserialize from its own serialized form, with watermark and isVideoLoop kept. A null input, or an object with neither key, must still yield null.